RfidActivity relies on bare integer literals in two places: the text field type used to look up the document's issuing state code, and the RFID result code that counts as a successful chip read. Comments are the only thing explaining what the numbers mean. This is fragile and hard to read. These checks should use the SDK's named enum values, so their meaning is clear and a value change in the SDK cannot silently break them.

Today the state-code helper calls documentReaderResults.getTextFieldValueByType(1), with a comment saying type 1 is the issuing state code. The close logic compares rfidResultCode == 1, with a comment saying 1 means the chip was read successfully, and picks closeCode 1 or 3 from that. Both rely on magic numbers matching the SDK's enums, and the comments are the only link between them. The file already imports eRFID_ErrorCodes, so RFID_ERROR_NO_ERROR is in reach. I also need to import eVisualFieldType to get FT_ISSUING_STATE_CODE. With the named constants in place, the comments become redundant and I can drop them.

I'm replacing only the compared and passed values. The literal closeCode outcomes 1 and 3 are a separate concern and stay as they are. I should confirm that the enum constants are ints (or int-compatible) with the same values the literals assumed, namely 1 in both cases. Otherwise behaviour would shift, for example if RFID_ERROR_NO_ERROR is not 1. A test should check that a successful RFID result still produces closeCode 1 and any other code produces 3. It should also check that the issuing state code is still read from the right field.